The MP3-to-video test checks that the saved video lands in the DCIM/RalvezaVellaTec folder. It builds the expected folder name through the deprecated getExternalStoragePublicDirectory call and compares two throwaway File objects. I want a plain, direct check of the output location, with no deprecated storage API in the test. The check must still fail if the video is saved anywhere else.

Right now the test asks Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) only for its `name`. It then pairs that with "RalvezaVellaTec" in a File and compares it to a File built from the names of the output's grandparent and parent. That is really just "the last two path segments are DCIM/RalvezaVellaTec". Calling a deprecated storage API and building File objects to say that is roundabout. Environment.DIRECTORY_DCIM already holds the folder name I need, so the public-directory lookup adds nothing.

I'll take the output file's `parent` path string and assert that it ends with "/" + DIRECTORY_DCIM + "/RalvezaVellaTec". The leading slash matters. Without it, a folder whose name merely ends in "DCIM" would also pass, so the check would be weaker than the old segment-by-segment comparison. The trade-off is that assertTrue gives a vaguer failure message than assertEquals, but the intent is clearer. I need to import assertTrue. The other checks on the output stay as they are: exactly one new mp4, audio and video streams, and a duration of about 20 seconds.